The SDK's theme file mixes two concerns. It holds the Material colour palettes and the font-style resolution in `themeText`. It also holds the composition locals for colours, strings, fonts and metrics, together with their readers `themeColor`, `themeMetrics` and `localizedString`. This makes the file long and hard to move through. We want the locals and their simple readers to live in their own theme-package file, with identical names and behaviour, so that call sites keep working unchanged and the theme file is left focused on palettes and text styles.

Today this file declares `SdkColors`, `SdkStrings`, `SdkFonts` and `SdkMetrics` as `compositionLocalOf` values. Each one's default calls `error(...)`, so reading it outside `SdkTheme` throws. Next to them sit `themeColor`, which parses the matched hex value and falls back to "#FF555555", and `themeMetrics`, which returns `metrics.current`. `localizedString` asks the hilt `SdkConfigsViewModel` first, then the text entries, then returns an empty string. `themeText` is the only non-trivial reader, and it stays here with the palette definitions.

I plan to move these four locals and three readers word for word into a new file in the same `com.norvorio.programenginesdk.theme` package. I will not restructure them, for example by folding them into a single config object or by giving the locals non-throwing defaults. Those changes would alter behaviour that callers depend on. Keeping the package, the `internal` visibility, the names, and the `LocalizationEntry`/`TextEntry` import aliases means nothing that references them has to change. `themeText` still takes `ProvidableCompositionLocal<List<LocalizationEntry>>` and is called with `SdkFonts`, which resolves through the shared package. After the move, this file probably has imports that are no longer used, such as `hiltViewModel`, `SuppressLint`, `compositionLocalOf`, `Metrics` and possibly `TextEntry`. I need to check those and drop them, but keep whatever `themeText` and `SdkTheme` still use.

A few edge cases carry over unchanged. Reading a local outside `SdkTheme` still throws. An unknown colour key still yields grey. A missing string still yields "". No new test is strictly needed. Existing composable tests that render under `SdkTheme` should pass untouched, and a compile of the module confirms nothing else referenced the old location in a way the move could break.